The custom views in the UI module import helpers from an `unnamed` package. These include `ContextCompatHelper`, `DisplayUnits`, `DimensionConverter` and similar wrappers. The package should go away. Views should use the standard AndroidX and Material APIs, plus the module's own utilities, so they build against supported libraries and behave the same.

Right now `ArrowView` sets its size through `DisplayUnits.dpToPx`: 20dp wide and 12dp high. It sets the paint colour through `ContextCompatHelper.getColor` with `sz_colour_surface_tertiary`. Both come from the `unnamed` package. Sibling views such as `TooltipBeak`, `Avatar`, the digit input and `Tabs` use more helpers from the same place, so the package has to be removed across the whole module. Colour lookups map directly onto `ContextCompat.getColor`. For dp conversion the module already has `com.tortetra.dbat.ui.utils.DimensionUtils`. Avatar uses its `dpToPxF` variant where a float text size is needed.

The catch is types. `width` and `height` here need whatever type `DisplayUnits.dpToPx` returned. I have to confirm that `DimensionUtils.dpToPx` returns the same type, and that its rounding gives the same pixel sizes. Otherwise the triangle path drawn from those values changes shape. The draw logic and colour resource stay as they are. A test should check the measured arrow size at a known density and the paint colour.